The trading screens import PrefsStore, StringUtils and AppContext from packages that no longer match the code's layout, and they don't agree with each other. This file doesn't compile against the current layout. It should resolve all three against the same single locations the other trading screens now use.

This file imports PrefsStore from com.fennovik.android.phone.prefs, StringUtils from com.fennovik.base.util, and AppContext from com.fennovik.common.core.account. The sibling trading screens reach these classes through several different old packages: store, prefs, app.data, data.session, core.util, lib.util and others. The classes now live at com.fennovik.android.phone.PrefsStore, com.fennovik.commons.lang.StringUtils and com.fennovik.common.app.session.AppContext. I'm changing these three imports and leaving the rest alone: JYColumnConfig, JYQueryActivity, JyRequestSender, JYSLVAdapter, ContractQueryMsg and LifecycleHooks keep their paths.

I could add wrapper or alias classes at the old paths, but that would keep the split spread across many files. Pointing every caller at one location is cleaner. The class names stay the same, so the body probably needs no edits, as long as the relocated classes expose the same methods this file calls. That still needs a check, especially for StringUtils, which comes from different old packages in different files. The real test is that the module compiles and that this query screen still loads and reads its preferences as before.